Several Swing dialog and panel tests each carry their own private code for walking a component tree to find a text area, button or view. Some also carry their own copy of a project-holding host controller. That copied scaffolding buries what each test checks and drifts apart over time. Each test should lean on one common way of locating components, so that only the steps of the user's journey remain in the test body.

In this test, findTextArea recursively walks Container.getComponents() to return the first JTextArea under the dialog's view. Its only caller sets the categories text before closing the dialog with OK. Other tests carry their own variants of the same walk. One is a generic find keyed by type with an optional AbstractButton text filter. Another is a findView over SendMailPanelView. TemplateScreensTest collects every match into a list. Each copy exists only because there was no shared helper. Since SwingDriver already serves these tests with onEdt, showLater and await, a lookup helper belongs there too. A type-plus-text find, with null meaning "any text", covers this file's single-text-area case without a dedicated method.

Here the change is small. I call SwingDriver.find(dialog.getView(), JTextArea.class, null) and drop the local helper along with the now-unused Component and Container imports. The semantics must match: the search is depth-first, returns the first match, and with a null text it accepts any component of the type. The button-text filter should only cast when a text is given. The existing assertions on the returned OK and the added category paths stay as the check that the lookup still finds the right area.